The goal choices entry on the watch game settings screen keeps its own extra copies of the goal label and goal values before showing the picker. This duplication adds noise and blurs which data the picker really shows. It should read the item's label and values directly, with unchanged look and behaviour.

Today the item's composable block copies goalLabel and goalValues into the locals label and values. It then reads goalState.value so that a goal change re-runs the block, remembers an onGoalChange callback, and calls activity.GameTargetChoices with the copies, the current goal, an empty string and the callback. The copies serve no purpose. The lambda already reaches into the item through activity, so referring to goalLabel and goalValues directly captures nothing new. I am dropping the locals rather than moving them elsewhere, because the shorter form reads more clearly.

The one subtle point is timing. Reading the properties inside the lambda picks up their values at call time instead of at the top of the block. If both are constructor vals, which seems likely, the result is identical, but I still need to confirm that.

A test should check that the picker still shows the same label and choices. It should also check that changing the goal recomposes the block, highlights the new goal and still calls onGoalChange.